The device-type codes are scattered through the UI and tracker code as bare numbers: 2 for front-of-house, 1 for rack interface, 3 for node and 7 for super node, plus a literal 3 used as a type mask. Callers only make sense with comments explaining them, and it is easy to pass the wrong one. Every call site should refer to device types by readable names defined in one place.

Right now UpdateLiveDisplayLists and UpdateSaveDisplayLists in the merge configuration window call DisplayLiveList and DisplaySaveList with literal 2, 1 and 3 to select FOH, RI and node devices. The same numbers show up in the port status display, in UpdateDisplayLists, in the AddFakeModule calls, and in the iType == 2 check that picks the FOH opcode. Configuration_Tracker filters with (GetModuleType() & 3) == iType. Two of these sites carry their own comment listing the codes, which is the real smell: the meaning lives in comments, not in the code. I am putting named constants on S400Device (kDeviceFOH, kDeviceRI, kDeviceNode, kDeviceSuperNode, kDeviceMask) because that class owns GetModuleType, so the codes sit next to the value they interpret. I prefer that over a Java enum, since the tracker methods take an int and the values are used in bitwise masking; an enum would mean changing signatures everywhere for no change in behaviour.

The constants have to keep the exact current values, or list filtering and the FOH opcode choice quietly change. The super node code 7 masked with 3 gives 3, which matches node, so a super node probably lands in node lists. I keep that behaviour as it is and only name it. A test should check that each constant equals its old literal, and that a device of each type appears in the same lists as before.